The update-vehicle response parsers are written against types and members with unclear names (m_2, l_2, g_2, a method b, a field c), so it is hard to tell that they take an Apollo mutation response and act as plain Kotlin functions. They should be typed against the real Apollo response and the standard Kotlin function interface. Callers can then use them wherever a one-argument function is expected, and readers can follow the parsing. The parsing behaviour and the ApiException on a missing payload must stay exactly as they are.

Right now VehicleUpdateParser3 extends m_2<Vehicle> and implements l_2<g_2<UpdateVehicleMutation.Data>, Vehicle>. Its method b reads the payload from response.c. If the payload or getUpdateVehicle() is null, it throws ApiException("Error parsing UpdateVehicleMutation response"). Otherwise it builds a Vehicle from only the id and nickname, and any Throwable goes back out through sneakyThrow. The logic is fine. The problem is that nothing in the signatures says this is a function from an Apollo response to a Vehicle.

I'll retype the class against ApolloResponse, Function1 and Lambda. I'll rename b to invoke, which keeps @Override honest against Function1, and read response.data instead of response.c. I could instead keep the unclear types and wrap them in an adapter. That adds a layer and leaves the same puzzle underneath, so I'm going with direct retyping. The guard, the exception message, the two fields copied and the sneakyThrow catch all stay the same.

The sibling parsers need the same treatment so they don't diverge: UpdateVehicleResponseParser, UpdateVehicleParser2, UpdateVehicleParser and VehicleUpdateAltParser. In the ones that null-check their argument, vj.l_2.e becomes Intrinsics.checkNotNullParameter. This class has no such check and I won't add one. Anything that still calls b on these instances probably needs a look too. For tests, I want three cases pinned down. Null data must throw ApiException with that message. Data with a null updateVehicle must throw the same way. A populated response must yield a Vehicle whose id and nickname match, with nothing else taken from the update.